GET requests built by UnidOkHttpClient put parameter values into the query string exactly as given. Values containing spaces, "&", "=", "#" or non-ASCII text produce broken or misparsed URLs. Each value should arrive at the server intact. Separately, when decoding an encrypted 200 response fails, the caller should not get back a response whose body has already been read.

In the GET branch I build the URL with a StringBuilder, appending "&", the key, "=" and the raw `entry.getValue()`. Nothing escapes the value, so a value with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters can make OkHttp reject or rewrite the URL. I'll pass each value through `URLEncoder.encode` with UTF-8, wrapped in `String.valueOf`, so a null value becomes the text "null" as it does today instead of throwing. Keys stay as they are; they are fixed names. `URLEncoder` encodes spaces as "+", which servers treat as a space in form-style query strings, so that is acceptable. The UTF-8 overload throws a checked exception, so I still need to check that the enclosing method's try/catch or `throws` clause covers it.

In the decrypt path, `response.body().string()` consumes the body before `Love.d2` runs. If decryption throws, `response` still points at the drained response and probably gets returned or used later. I'll keep it in a local `raw`, null out `response` until the rebuilt one exists, and build from `raw`. Tests should cover a value with spaces, "&" and Chinese text round-tripping, and a null value.